LoginActivity compares the SDK level against the bare number 23 in two places, the Get Started location check and getLatLong(). Readers have to remember that this means Marshmallow. The check should read as the named Android version so its intent is obvious. Behavior must stay exactly the same.

In LoginActivity, two branches test Build.VERSION.SDK_INT < 23. The first is in the btnGetStarted case of the click handler, where below API 23 only the GPS provider state is checked. The second is in getLatLong(), where below API 23 the method returns early unless fine or coarse location was granted. The literal 23 is the runtime-permissions cutoff, and Build.VERSION_CODES.M equals 23, so swapping it in keeps the comparison and the strict less-than exactly as they are. I'm doing the same kind of cleanup elsewhere in the project, replacing bare numbers and literal strings in other files with named Android constants such as Base64.DEFAULT, Window.FEATURE_NO_TITLE, Snackbar.LENGTH_LONG and Intent.ACTION_CALL.

I'm only changing the readability of the check. The logic inside both branches stays as it is. The comments that mention API 23 are still accurate, so they can stay. Nothing changes at runtime. If a test exists, it should still see the GPS-only path and the install-time permission early return taken on API 22 and below, and not taken on 23 and above.